InsertFoodDefinitionsIfNewer still chains its Singles through the unclear single-letter operators g and h. The same leftover calls are being cleaned out across the food sync code. The class should use the ordinary RxJava operators so it compiles cleanly against the standard Single API and its behaviour stays as it is.

For each downloaded definition, the class looks up the local copy with getFoodDefinitionByRemoteId. It then chains DispatchingFunc1 through g, which is probably a flatMap. Every per-definition Single is zipped by ZipSinglesAction and reduced through h with ActivityResultMapper.INT_VALUE, which is probably a map. I could make the existing Func1 classes fit the standard flatMap and map signatures exactly, but that means retyping DispatchingFunc1 and the shared ActivityResultMapper constants, and other callers depend on those. It is simpler to call them directly: flatMap with a lambda that runs DispatchingFunc1(this, foodDefinition).call(it) and casts to Single<FoodDefinition>, and map with INT_VALUE cast to Single<Int>.

Those casts are unchecked, so a wrong result type would only fail at runtime. The existing comment says an empty input list gives an empty zip; I am keeping that as it is and not changing it here. The repository and data mapper need the same rewrite. A test should cover a newer definition, an older one, and an empty list.